When a finished (status 6) file is tapped in the download list, the app picks the player from the file's type string. Only "mp4" goes to the video player, so any other kept video falls through to the script player and does not play. Every item with a local file should open in the video player. Recorded lessons should still open in the script player.

Right now, at click time, the status-6 branch in onClick compares fileBean.getFile_type() against "mp4". Only that exact string reaches IntentUtil.startVideoPlayer, which is handed a Uri built from getLocal_url(). Everything else goes to the script-player branch. Keying on a type label is fragile. A video stored with a different or missing type is sent to the wrong player, even though what the video player actually needs is the local path. I'll switch the check to getLocal_url() != null, which also keeps new File(...) from being handed a null path. The type string is not needed to choose the player.

FileItemClickListener has the same mp4 test and needs the identical change, so the list row and the play button stay consistent. The FileItemClickListener comment should also stop saying "mp4". This rests on one assumption that still needs a look: recorded lessons must leave local_url null. Otherwise they would now open the video player. A test should pin down both routes: a status-6 item with a local URL opens the video player with that file's URI, and a lesson without one opens the script player.